Several classes this view depends on, including BottomSheetDialog, the view model and the selection box, now expose some values as Kotlin properties instead of setter methods. The collaborator presence view still calls the old setters, so it no longer builds. It should compile again and keep the same behaviour: the presence sheet's swipe-to-dismiss and height limits, the user colour, and the selection range id.

In `show()` the presence view configures a fresh `BottomSheetDialog` with `setSwipeDownToDismiss`, `setMinHeight` and `setMaxHeight`. Elsewhere it calls `viewModel.setUserColorValue(color)` when the presence state carries a colour, and `csb?.setRangeId(...)` after it gives a new `SelectionProps` id to the range. These targets are probably plain Kotlin `var`s now, with no explicit setter functions, so those calls fail to resolve. The fix is to assign to the properties directly: `swipeDownToDismiss`, `minHeight`, `maxHeight`, `userColorValue` and `rangeId`. I keep `shouldRetainInstance(true)` and `setContentView(rootView)` as method calls because they are chained off the dialog, so they return it and are not simple setters.

The semantics should not move. Both heights are still read from the same dimension resources and truncated with `toInt()`. The colour is still only set when it is non-null. The `csb?.` safe call still skips the assignment when there is no selection box. The id expression can be null, so I still need to check that `rangeId` is declared nullable. The sibling views that use the same dialog and view-model properties need the same kind of edit, so I should look for other setter calls to these members. A test should confirm that the sheet still opens within its min and max height and dismisses on swipe, and that a redrawn presence box gets the new range id.